The app reads the signed-in user's id through two separate accessors on SimpleUser, getUid() and getUid2(). Screens such as the personal info page, gift wall, moment list, messaging and reporting each pick one of them. Every caller should read the current user's id through getUid() so there is a single source for it. Otherwise the two can drift apart and "is this me" checks and self-profile screens stop agreeing.

In this fragment, startPresenter builds the PersonInfoPresenter with SimpleUser.getUid2(). The gift wall click puts getUid2() into the "remote_id" bundle entry, the moment list launch passes it, and showGiftWallLevel hands it to giftWallLevelView. The same accessor is spread across many places: the self profile fragment, the IM message builder, gift queue priority, the link and voice views' self checks, the contacts ignore list, salvage log config and account deletion. Keeping two accessors for one concept invites one of them to change format or caching while the other doesn't, so I want every caller on getUid() and getUid2() left with no callers.

Before switching, I need to confirm that getUid() returns the same value as getUid2() in every state, including logged out and just after login, and that its nullability matches. Kotlin callers like getUserId() return String?, and the Java callers either store the value or, in GiftQueueHelper, pass it to equals(). LinkDataBean already guards against a blank self uid, and GiftQueueHelper calls equals on giftInfoBean.userId, so a null from getUid() would not crash there. This is a mechanical rename across Kotlin and Java files, not a behaviour change. A test should pin that a project-wide search finds no getUid2 callers, and that self-profile, gift wall and moment list still open for the signed-in user's own id.